The adapter code in the app is full of casts and boxing that add nothing. Views fetched by ID are cast to the type they are already assigned to, and video durations are boxed into a Long before being formatted. This clutter makes the adapters harder to read and triggers lint warnings. The code should be tidied so that behavior stays exactly the same.

In PlaylistVideoAdapter, the VideoViewHolder constructor casts every findViewById result to ImageView or TextView before assigning it to a field of that same type. Since findViewById is generic, the compiler already infers the target type, so these casts only add noise. In onBindViewHolder, the duration string is parsed as a double, truncated to long, wrapped in Long.valueOf, and then passed to MediaUtils.formatDuration. The boxing step is probably pointless, since the player code passes player.getCurrentPosition() straight in, but I should check the formatDuration signature before removing it. The truncating (long) cast has to stay, because the comment says durations can be decimal strings. The surrounding try/catch stays too, so a bad or missing value still leaves the text unset rather than crashing. I'll leave the unused rightArrow lookup and its cast alone here.

The same cleanup belongs across the project so the adapters read consistently. That covers the matching duration line in VideoAdapter, the casts in the view holders of FolderAdapter, IconsAdapter, MenuAdapter, SocialIconAdapter and ThemeAdapter, and the String.valueOf wrapper in PlayerActivity. Where an activity field on a callback is cast, I need to confirm the field is already typed as the concrete activity before removing the cast. The existing comments about which casts can throw should then be updated to match. Nothing here changes what is displayed, so a test would only need to confirm that a decimal duration string still formats to the same truncated value as before.